The swipe helper at the end of the abstract test base class `AppTestCase` spells out `android.os.SystemClock` and `android.view.MotionEvent` in full on every use. That makes it noisy, and it is inconsistent with the rest of the class, which imports its Android types. Clean it up so it reads like the surrounding code. The gesture it sends must stay exactly the same.

The helper builds a synthetic vertical swipe on a view. It takes the horizontal centre, sets a start and end point as fractions of the height depending on `up`, and sends one ACTION_DOWN. It then sends ten ACTION_MOVE events 20 ms apart, an ACTION_UP at time + 250, and idles for 500. Every call spells out `android.os.SystemClock` and `android.view.MotionEvent` in full, while the file's import block already brings in `Location`, `LocationManager`, `Looper`, `Fragment`, `View` and friends. So this is a readability problem only. I'll add imports for `SystemClock` and `MotionEvent` next to their neighbours `Looper` and `View`, keeping alphabetical order, and use the simple names. I'll also re-wrap the move-event call so the coordinates break more naturally.

The thing to watch is that nothing about the gesture changes. Timestamps, coordinates, step count, the final UP at +250 and the idle stay as they are. I'll also make sure no other `SystemClock` or `MotionEvent` type elsewhere in the class or its imports would clash with the new names, probably none. No new test is needed. The existing tests that scroll through this helper should still pass unchanged, and that is the check.